Several identifiers across the story screens are misspelled. There is an ads helper whose name reads "Goolge" instead of "Google", a share-screen continuation function named `cuntnext`, `DispalyAds` methods, `isFavorate` flags, and a database helper called `Updatefev`. These names are hard to search for, look unprofessional, and in one case read as crude. The names should be spelled correctly and clearly across the app. Behaviour must not change: ads, navigation after sharing and favourite toggling should all work exactly as before.

In the share screen, `cuntnext()` is the single exit point. The toolbar back button calls it, the no-internet branch after sharing calls it, and the interstitial callbacks call it on dismiss, on failure to show and on failure to load. It checks the `fav_storyview` preference to decide where to go. The native ad is loaded through `ads.bigNative_GoolgeAd`. Nothing is broken functionally. The names are just wrong or unclear, and `cuntnext` in particular reads badly. I'm renaming it to `continueNext` because that describes what it does: continue to the next screen once the ad flow is finished.

This is a pure rename, so the main risk is a missed call site. In this file I need every call of `cuntnext` updated, including the three ad callbacks, and the comment that names it too. The ads helper method has to be renamed where it is declared. Then every caller of `bigNative_GoolgeAd` needs updating, and I know of at least the Quick_read, Story and Fav_Story screens. In those screens `DispalyAds` becomes `DisplayAds` and `isFavorate` becomes `isFavorite`, including the comments that mention them. `DBHelper.Updatefev` becomes `updateFavourite`, so its definition and every caller change together. I still need to search the whole project for other callers, and for anything that refers to these names by string, such as reflection or XML `onClick` attributes. That search probably finds none.

Kotlin gives no compatibility concern for private or activity-local members. The compiler will flag any caller I miss, so a clean build is the main check. For testing, I'd confirm three things. Share, then back or dismissing the ad, still reaches the same destination for both values of `fav_storyview`. The native ads still load on each screen. Toggling a favourite still persists to the database.